Many activities' exchange callbacks compare the response code against a bare -1231234 to detect a failed network request. That magic number is repeated everywhere, unexplained, and easy to get wrong. Each check should refer to the library's named connect-failure code instead, so the intent is clear and stays in sync.

In PrivateFansActivity's callbackByExchange, after dismissing the progress dialog and calling super, the code checks whether response.iCode equals -1231234. If it does, it shows a network toast whose text depends on NetWorkUtils.isNetworkConnected. The literal carries no meaning on its own, and the comment above it repeats the raw number. The same literal shows up in PrivateAttentionActivity, LoginActivity, MainActivity, SettingActivity and several other activities. So I want every site to use NetUtil.CONNECT_FAILED from com.welmedor.utility, which probably holds this same value. I should confirm that before switching.

Pulling the whole callback into BaseActivity is another option. But the handlers differ: MainActivity does nothing on this code, SettingActivity uses showToast(this, ...), and the others use showToastGlobal. So I only swap the constant, add the import, and reword the comment to name the constant. Behaviour should stay the same. A test should confirm that a response carrying NetUtil.CONNECT_FAILED still triggers the connected or disconnected toast.